The DI factory classes in app.di, CompositeServiceFactory2 among them, are written against placeholder types: BinaryFunction, ComponentScope, and an unimported Lambda. Those are not the Kotlin and Koin types the container actually uses. The factories need to build and run as real Koin factory lambdas, each resolving its dependencies from a Koin scope.

Right now CompositeServiceFactory2 extends Lambda and implements BinaryFunction without importing either. In invoke it casts the receiver to ComponentScope and fetches its eleven dependencies by type, using Reflection.getOrCreateKotlinClass with null qualifier and null parameters. Those names don't match the Koin API, which hands factories an org.koin.core.scope.Scope and expects a kotlin.jvm.functions.Function2. I want the actual Kotlin and Koin types rather than adapters or wrappers for the placeholders. So the class imports Function2, Lambda, Reflection and Scope, implements Function2, and casts the receiver to Scope. The lookup order and arguments stay as they are, so construction behaviour is unchanged, including the rule that a failing lookup stops the later ones.

The same move is needed in every sibling factory: SingleDependencyFactory, SaveStoreFactory, PreferencesServiceFactory, EventServiceFactory and DatabaseBackedFactory. ProfileServiceFactory also needs its AbstractFunction, ContainerParams and Keys.of usages replaced with Lambda, ParametersHolder and Reflection. A test should resolve each factory through a Koin module and confirm it builds its product.